When a scan result comes back with scanType 1, the capture screen freezes for about three seconds before scanning restarts. The message toast should still appear, and scanning should still resume after the same delay, but the app must stay responsive while it waits.

In the result callback of CaptureActivity, the loading dialog is dismissed before the branch checks, then the scanType 1 branch shows a CustomToast for 6000 ms and calls Thread.sleep(3000) before restartCamera(). The callback probably runs on the main thread, because it touches the toast and the dialog. If so, the sleep blocks the UI for those three seconds: the toast may not render promptly, touches are ignored, and the app risks an ANR. Catching InterruptedException only prints a stack trace.

I will schedule restartCamera() 3000 ms later with viewfinderView.postDelayed and leave the thread free. The view is already present, so I don't need a new Handler. The branch order and the status check stay as they are, and the code comment should say "3000 ms later" rather than mention sleeping. One edge case: if the activity pauses or finishes within those 3 s, the delayed restartCamera() still runs. That needs a look, and possibly callback removal in onPause. A test should confirm the main thread is not blocked and that the camera restarts after about 3000 ms.